The GPFaceuEffect class is harder to read than it needs to be. The reusable bitmap it holds for face-mask output is called `renderer`, which suggests a rendering object rather than a pixel buffer. The frame number passed to the per-texture bitmap lookup is called `nCount`, which reads like a total rather than the frame being fetched. A few methods also store a result in a temporary only to return it on the next line. Please tidy these names and returns so the class says what it does. Behaviour must not change.

The field `renderer` is a Bitmap that `getTextureBitmap(PointF[], int, int, boolean)` creates lazily at the requested width and height as ARGB_8888. It is then passed to `QhFaceApi.qhGetFaceMaskBitmap` as the target buffer for the mask, and later recycled and nulled in the cleanup method. It is the mask output buffer, so I'll call it `maskBitmap`. Nothing about its lifetime changes: it is still created only when null and still recycled at teardown.

The int in `getTextureBitmap(int index, int nCount)` and `getPngPath(int index, int nCount)` is concatenated after the folder name to form a file name like folderN.png. It selects one frame of an animated texture, so `frameIndex` describes it better than `nCount`. The field and parameters are private or local names, and parameter names don't affect callers, so a rename inside this file is enough. Other files probably never touch `renderer` because it is private, but I'll grep for it to be sure.

I'll also fold the temporaries back into their returns. In `parseJson`'s caller the result goes into `rst` and is returned on the next line. In the mask method `ip`, `pp` and `bm` exist only to be passed along and returned. Inlining `getPngPath()` and `getPointPath(is95)` as call arguments keeps the same call order, since Java evaluates arguments left to right and both calls happen before the native call. I'll leave the cache logic in the other `getTextureBitmap` overload alone, because its branches use the local meaningfully.

The main risk is a missed reference, and compiling the class will catch that. For testing, a quick check that the frame lookup still builds the same path for a given index and frame, and that the mask call still reuses one buffer across calls, would pin down that nothing changed beyond the names.